The permission-picker dialog for cooperation settings calls its framework and utility methods through short, unclear names: m0, A0, p0, ScreenUtils.g and SizeUtils.w. Nobody reading the click handlers or onResume can tell that they dismiss the dialog, set its style, fetch the dialog window or compute a width. The same is true of the other dialogs in the project. The wanted outcome is that these calls read as the ordinary DialogFragment and utility API, with no change in behaviour, so the dialog code can be maintained and reviewed.

CooperationPermissionDialog extends DialogFragment. Each of its four click handlers notifies the listener with a permission string ("EDIT_INVITE", "EDIT_ALL", "EDIT_SELF", "PREVIEW") and then calls m0(). onCreate calls A0 with STYLE_NO_TITLE and AlertDialogStyle. onResume reads window attributes through p0() and sets the width to ScreenUtils.g() minus SizeUtils.w(30). It then makes the dialog cancelable, including on touch outside, and calls super.onResume. From how they are used, these are probably dismiss, setStyle, getDialog, getScreenWidth and dp2px under unclear names.

I'm mapping each call to its readable name and keeping the order and arguments the same. The listener still fires before the dialog is dismissed. The window attributes are still set before super.onResume. The 30 dp margin stays as it is, and it differs from the 60 dp that CommonTipDialog and CreateTableDialog use, as the comment notes. I'm not adding an isShowing guard around dismiss here, even though CommonTipDialog, CreateTableDialog and CommonCheckDialog route through dismissIfShowing. That would be a behaviour change, not a rename.

Other dialogs need the same treatment: CommonTipDialog, CreateTableDialog, HabitTypeDialog and CommonCheckDialog. CommonCheckDialog also has scrambled import names that need to become Nullable, ScreenUtils and ConvertUtils. Whether SizeUtils.dp2px and ConvertUtils.dp2px are both valid in the utility library still needs a check. A test should confirm that each option reports the right string and closes the dialog, and that the resumed window width equals the screen width minus 30 dp.